Two error codes in the constants class collide with or stray from their neighbours. ULX_BO_SETMEMBER_SETFID breaks the 3229x sequence of its group. ULX_BO_KPIGROUP_SETORDERNUM shares its value with GETORDERNUM. Each code needs a distinct value that fits its group, so errors can be told apart.

The constants are grouped by business object, and each group takes consecutive values. The set-member group has GETFID at 32290 and GETSETDEF at 32292, yet SETFID sits at 32201. That looks like a typo, and it drops the code into the 3220x range, where it may clash with some other group's code. The KPI group runs GETFID 32450, SETFID 32451, GETORDERNUM 32452, and SETORDERNUM repeats 32452. Any error raised from the setter therefore reads as if the getter raised it. The fix is to give SETFID the missing slot 32291 and SETORDERNUM the next slot, 32453.

Before settling on those values, I still need to check that nothing else in the class already uses 32291 or 32453. I also need to check whether any code or message lookup table relies on the old numbers, because a message catalogue keyed by code would have to move with them. A simple test would reflect over the public static int fields and assert that all values are unique. That test would catch both of these mistakes and any future duplicate.